Across the codebase, the lambdas, actions and composable blocks finish by returning an unclearly named field, kk5.a, as their "no result" value. They should return Kotlin's standard Unit instead, so the code reads plainly and matches what Kotlin callers expect.

In SettingsHostContent, invoke builds the settings screen, calls SpacingDefaults.show with it, and then returns kk5.a. That is the same empty return value used by many other Action0, Action1, BlockFunction and Function0Block implementations here, such as CastToggleAction, ThemeLambda and RemoveDeviceAction. The name kk5.a says nothing about what it is, even though it probably just plays the role of Kotlin's Unit. I will return Unit.INSTANCE directly and import kotlin.Unit. I will not keep a local alias or a wrapper, because the standard singleton is what Kotlin-facing interfaces expect, and naming it explicitly removes the guesswork.

The change has to be made everywhere at once: every invoke, b() and composable lambda that currently returns kk5.a, including files beyond this one. Before I delete or stop using kk5, I still need to check whether anything compares against kk5.a by identity, since that would break if kk5.a is not Unit itself. A test should confirm that invoking SettingsHostContent, and actions like it, returns Unit.INSTANCE.